The hand-layout code no longer builds. It still calls a screen-size helper from an old util package that has been merged into the app's shared utility class. It also calls a boolean-preference accessor on the activity that now has a different name. Other screens have already moved to the shared helper. This class should do the same, so that card sizing follows one source for the large and xlarge layout checks. How hands look on phones, large tablets and xlarge tablets must not change, and neither must the auto-zoom preference behaviour.

HandLayout picks card width limits by asking whether the screen layout is at least XLARGE with groupWidth above 1500, then at least LARGE with groupWidth above 1750, then at least LARGE at all. Otherwise it falls back to smaller defaults. The first match wins. All three checks go through ScreenUtils.isLayoutSizeAtLeast2 from the util package. Later, auto-zoom shrinks verticalOffset for small hands only when activity.getPrefBoolean("disableAutoZoom", true) returns false. The scattered ScreenUtils copies are being folded into app.jallalor.util.JallalorUtils, and the activity's preference getter is now getBooleanPreference, so both call sites have to follow.

I will drop the util.ScreenUtils import and call isLayoutSizeAtLeast2 with the fully qualified name app.jallalor.util.JallalorUtils. I am not adding an import because another class named JallalorUtils lives in app.jallalor.ui2, and some files use both. A plain import would probably clash or read ambiguously, and some of the other converted files settle that the same way. The thresholds, the order of the branches and the raw-pixel floors stay exactly as they are. This is only a call-site move, so the new helper must keep the same "at least this size" meaning. That is worth a look before relying on it. The preference call keeps its key and its default of true, so zoom still applies only when the value is stored as false.

Anything else in the project that still imports screen.ScreenUtils or util.ScreenUtils, or calls getPrefBoolean, needs the same treatment before the build is clean. A test should pin down the branch choice. It should check an xlarge screen at widths just above 1500 and above 2000, a large screen above and below 1750, and a normal screen. It should also check that auto-zoom engages only when disableAutoZoom is explicitly false.